Backend status codes are written as bare numbers all over the remote actions: 1000 for Octavus success, 0 for login/register success, 1 for a connection failure. Readers need comments to decode them, and a typo would go unnoticed. The codes should be named in one shared place.

In this action, the call to remote.octavusChangeProject is checked against the literal 1000L before the mFiles list is fetched, and a comment explains that 1000 means success. The same literal appears in the upload check in GenerateAndShowStatelessTask and the create/load checks in AddDocumentRemoteAction. Login and register compare against 0 instead, and every ConnectException handler sets status = 1. Because there are two different "success" values, a plain number makes it easy to mix them up. I will add named constants to the shared Constant utility, STATUS_OCTAVUS_OK, STATUS_OK and STATUS_NO_CONNECTION, and use them at each site. A central constant is better than a per-class field because these values are the server's protocol and are not local to one class.

The values have to stay exactly 1000, 0 and 1, so behaviour does not change. The order of the change-project call and the list call in this file stays as it is. STATUS_OCTAVUS_OK must still compare correctly against the long status fields. Handlers that read these statuses, and files I have not gone through, probably still hold literals and need a look. A test should assert the constant values and confirm that a connection failure still yields status 1.